The Start smoke test builds its own launcher intent, activity and notification manager by hand. It duplicates setup that the shared test helpers already provide, so it can drift from how the other tests start the app. It should reuse the common startup path and stay short.

Today Start.start() fetches the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds MainActivity through Robolectric.buildActivity(...).setup(). It then looks up NotificationManager itself to print the channels. The shared helpers already do both jobs. launch() starts the screen the way the launcher does, and other tests such as CallTest use an nm value for the notification manager. So this test repeats that setup instead of exercising the same path. I'll call launch().get().web and nm.notificationChannels, and drop the imports that become unused.

One thing to carry over is the !! on the launch intent. The old test failed loudly if no launcher intent existed, so launch() should assert the same with !!, which also affects every caller. While in the helpers, fromPage leaks its single-thread executor, so I'll shut it down after submitting. CallTest's fully qualified Vibrator can become a plain import. This test only prints the URL, channels and bridge check and asserts nothing, so it should still run and print the same three things.